Creating an estore activity fails whenever the request's active member type list is empty. The trailing-comma trim throws because it tries to delete from index -1 of an empty buffer. An empty list should instead give an empty member type string, and activity creation should proceed.

The method appends each integer from reqBO.getActiveMemType() to a StringBuffer, each followed by a comma. It then deletes the last character unconditionally to drop the trailing comma. When the list is empty the buffer has length 0, so the delete call gets a start of -1 and throws. The request dies there, before the activity info is set on centerReq. I can guard the trim with a length check so it only runs when something was appended. The alternative of rebuilding the string with a joiner would also work, but the guard is the smallest fix and keeps the existing output for non-empty lists.

A null list would still fail in the for loop, and that is a separate matter. The comment further down about a null organisation value throwing also stays as it is. I'll update the trim comment to describe the new behaviour. A test should check that an empty list gives an empty activeMemType string without throwing, and that a list of two values gives them comma-separated with no trailing comma.